In the intro screen's touch handlers, the unprojected touch position is held in a variable called `vector3`, which names its type rather than its meaning. The int coordinates are also cast to float even though the Vector3 constructor already takes them as they are. Both `touchDragged` and `touchDown` should read more clearly, with a name that says the value is the touch point in world space. Input behaviour must not change.

In `touchDragged` and `touchDown`, each handler builds a Vector3 from the screen x and y. It then unprojects it through `camera` using the viewport's screen bounds. The result's x and y go to `containsPoint` on each "BOTTONE" item in `items` in `touchDragged`, and on each item in `items` in `touchDown`. In `touchDragged` this sets the held state of "BOTTONE" buttons. In `touchDown` it triggers `press` when no reward dialog, reward popup or update popup is open. The local is called `vector3`, which tells a reader nothing about what it holds. The explicit `(float)` casts on the ints are noise, because an int widens to float implicitly in the constructor call.

I'll rename the local to `point` in both handlers and drop the casts. I considered pulling the construct-and-unproject pair into a shared helper, since it is duplicated. I'm keeping the scope to a rename and cast cleanup so the behaviour is plainly the same. The call differs slightly between the two handlers, with `this.camera` in one and bare `camera` in the other, and I'm leaving both as they are. Implicit int-to-float widening gives the same values as the explicit cast, so the unprojected coordinates are unchanged. Nothing outside these methods refers to the local. A test would only need to confirm that a touch over a button still holds it while dragging and presses it on touch down.